The binding class for the need-appearance dialog imports its nullability annotations from a bare `annotation` package instead of `androidx.annotation`. Its buy and close view fields are also named `buyButton` and `closeButton`, while the sibling dialog bindings are moving to `btnBuy` and `btnClose`. I want this class to build against the real AndroidX annotations and to use the same names for those two views as the other dialogs. Then code that opens dialogs can refer to them the same way everywhere.

This abstract `NeedAppearanceDialogBinding` holds eight final views. Its constructor takes them by position, and the Javadoc fixes the slot order that `NeedAppearanceDialogBindingImpl` casts against: buy 11, close 2, background 1, and so on. The `@NonNull` and `@Nullable` annotations come from `annotation.NonNull` and `annotation.Nullable`. That package is unclear, and it is probably not on the classpath. The other dialog bindings I'm touching, such as `DialogNeedMineBinding`, `DialogUpgradeBinding` and `BuyItemSuccessDialogBinding`, are all moving to `androidx.annotation`, so this one should match.

For the rename, I only change the identifiers `buyButton` to `btnBuy` and `closeButton` to `btnClose` in three places: the fields, the constructor parameters and the assignments. I also update the Javadoc so it names the new fields next to the same slot numbers 11 and 2. Parameter order and types stay exactly as they are. Views are passed by position, so reordering two of the same type would still compile but bind the wrong view. A pure rename cannot do that. I could keep the old names and add accessors instead, but that would split the dialogs into two styles, and the sibling bindings are adopting the short names directly.

The public fields are renamed, so every caller that reads `buyButton` or `closeButton` on this binding has to be updated. That probably means the dialog that inflates `dialog_need_appearance` and wires the click listeners. The Impl subclass also needs a look to confirm it passes its arguments in the unchanged order. A test should inflate the dialog and assert that `btnBuy` is the RelativeLayout and `btnClose` the ImageView from the expected slots, with clicks on them reaching the buy and close handlers.